When a road is entered by intersection points and has more than one curve, everything after the first curve sits at the wrong chainage. JD chainages are summed along the straight legs between the points rather than along the built road, so each curve adds its unused tangent length to every later JD. With two 90° R100 curves, the second arc and the final straight are offset along the road. Chainage-to-coordinate results on those sections need to match the real alignment.

In IntersectionMethodConverter, the loop over intersections adds the straight distance from the previous point to a running cumChainage and records that sum as the JD's chainage. That holds only up to the first curve. A curve replaces the last Ta of the incoming leg and the first Tb of the outgoing leg with an arc of length Lh, which is shorter. Every JD after a curve therefore ends up Ta + Tb − Lh too far along. The existing test has a single curved JD followed by a plain end JD, so the error never shows there.

The fix is a single correction inside the loop. After recording a JD's chainage, I subtract params[i].tangentIn + params[i].tangentOut − params[i].totalCurveLength from the running total. That total then feeds only the later JDs. This requires the loop to be indexed, and params must line up one-to-one with intersections, which I still need to confirm. A radius-0 end JD probably has zero tangents and zero curve length, so the correction does nothing there. I prefer this to recomputing chainages from element lengths afterwards because it keeps the JD chainages as the single source that later steps already use.

The test should use two opposite-turning R100 curves: JD1 (1200, 2000), JD2 (1200, 2400), then JD3 (1400, 2400) with radius 0. That gives arcs starting at K0+100 and K0+457.080, with a 200 m straight between them. I check coordinates from a forward calculation at 500 (inside the second arc), 700 (on the final straight) and 900. These are the points where the old summing would have put things in the wrong place.